The main screen's view model no longer builds against the current repositories. The news and newspaper repositories now hand back the shared ApiResponse type (success, failure or loading) instead of plain values, and the news detail lookup is now a query method. The view model should work with these responses again. News detail, the app menu and the e-newspaper page list should update only from successful responses, and stray null newspaper entries should be dropped. The menu state and menu building should also be reachable from same-module tests so this behaviour can be checked.

Right now the view model reads `response.data` straight off whatever the repositories emit, calls `repo.getNewsDetail(newsId)`, and assigns each newspaper emission directly to `downloadPagesStateFlow`. Those calls fit the old repository shapes. The repository now emits `ApiResponse`, and the splash screen already switches on its `Success` and `Failure` cases, so these call sites no longer line up. The news lookup has also become `getNewsDetailQuery`. Inside the menu request, the `collectLatest` block sets `postAllMenuStateFlow` first. It then collects `getMenuData(controls)` into `postSideMenuStateFlow`, so that a newer response cancels the stale side-menu build.

I don't want to put a `when` over every case at each call site. Instead I'll add a private extension property `data` on `ApiResponse<T>` that returns the body only for `ApiResponse.Success` and null otherwise. The existing `response.data?.let { ... }` calls then keep their meaning: loading and failure responses emit nothing. For the menu request, I'll hand each response to `fetchMenuData(response)` instead of keeping the inline block. I still need to check that `fetchMenuData` sets the all-menu list before rebuilding the side menu, and that it does its work inside the collector so `collectLatest` still cancels a stale build. Otherwise the ordering that the current comment describes is lost.

The newspaper case needs care. `getAllNewspapers` now yields a response whose body is a list that may hold nulls. I'll write `it.data?.filterNotNull() ?: emptyList()`, so null entries are dropped. This also means that a loading or failed emission resets `downloadPagesStateFlow` to an empty list rather than leaving the previous pages in place. That is a real change from simply passing each value through, and the screen reading that flow should probably be looked at for it. Whatever the body's null element type is, `filterNotNull` gives the non-null list the state flow expects.

To make this testable, I'll loosen the four `MutableStateFlow` fields and `getMenuData` from private to internal. A same-module test can then seed or read them directly, and the public underscore-prefixed read-only views stay as they are. A test with fake repositories should pin down four things. A `Success` menu response fills `postAllMenuStateFlow` with the controls and `postSideMenuStateFlow` with what `getMenuData` builds from them. A `Failure` or loading response leaves both flows unchanged. A newspaper response containing nulls yields only the non-null pages. A failed newspaper response produces an empty list.